The latest-books tab can break its endless scrolling. If I scroll to the bottom and pull to refresh before the next page arrives, the late page still lands in the fresh list and trims books that are not its placeholders. If a page request fails, the loading placeholders stay at the bottom, the refresh spinner keeps turning, and scrolling never asks for more books again. A malformed reply also leaves paging stuck. Refreshing should always give a clean first page, and after a failure, scrolling to the end should ask for the same page again.

Tab3 tracks paging with the static isLoading flag. When it is false, three null placeholders sit at the end of books, and the response handler in onRefreshYeni removes exactly three entries before it appends the page. The refresh path clears books, resets sira to 0 and asks for page 0, but it leaves isLoading alone. So a page that was pending when the refresh started still thinks it has placeholders to strip. When it arrives it cuts three real books and appends an old page. The error listener is empty, so a failed request leaves the placeholders and isLoading false for good. In the JSONException path the placeholders are already gone, but isLoading is probably only reset later in the try block, so paging stays off and the spinner never stops.

The fix starts in the refresh. It sets isLoading back to true and notifies the adapter, since clearing books has already dropped any placeholders. I could cancel the pending Volley request, but onRefreshYeni already receives its page index. So I compare index with sira and drop a reply that no longer matches. One edge case remains: a refresh while page 0 itself is pending is not caught, because both indexes are 0. On an error, if isLoading is false, I remove the three placeholders and decrement sira. That assumes the scroll listener increments sira before asking, which I still need to check. Then scrolling re-asks for the same page. An error during a refresh has no placeholders, so it only resets the flag, notifies the adapter and stops the spinner. The JSON error path resets the flag, notifies the adapter and stops refreshing.

The test should scroll to the end, trigger onRefresh while that page is pending, and expect exactly the first page. Then it points URL_PRODUCTS at a missing script and scrolls to the end. It expects isLoading to be true again with one page of items. Finally it restores the URL, scrolls again, and expects two correct pages.